The pending-services screen does not take the server's total number of pending services from the response. The server now returns this count in the same response as the data rows. The screen should record it on each successful load so that whatever depends on the total reflects the real server-side count.

Today the response handler in ProcessingServiceFragment parses commandResult. When success is 1, it reads the data array and hands it to setPendingServiceData. The total_count field, which the response now carries next to data, is never read. So the totalPengingService field is not set from the server here. Whatever uses it, probably paging or a count display, works from a value that does not match the server. The odd spelling of totalPengingService is unclear, but it is the existing field, and I will reuse it rather than rename it.

The fix is to assign totalPengingService from total_count inside the success == 1 branch, before parsing the array, and to update the comment that describes the expected body. I read it with getInt, not optInt. That way a missing total_count fails into the existing JSONException handling, just as a missing data does, instead of quietly setting zero. Responses with any other success value stay as they are and keep the previous total. A test should check that a success response with total_count sets the field, and that a response without total_count goes through the catch path.